The lottery activities are full of casts that do nothing. Every newline and '+' search on the draw and prize strings wraps the character in an explicit int cast. A freshly constructed FrameLayout is cast to FrameLayout again. Zero float values are written as casts of an integer 0. These casts add noise, trigger redundant-cast lint warnings, and make a reader wonder whether they are there for some subtle reason. The goal is cleaner code with no change in behaviour: same parsing of draw data, same prize checks, same layout and density handling.

In the big-number match activity, the download and file parsers walk the text with indexOf((int) '\n') and indexOf((int) '\n', last). The number-line parser looks for two '+' separators with indexOf((int) '+') and indexOf((int) '+', index + 1). Several prize-check and special-mode branches split an entry at indexOf((int) '+') to get the special number, the prize money or a second set. The web view dialog also builds its container as (FrameLayout) new FrameLayout(this). None of these casts changes the result. String.indexOf takes an int code point, and a char literal already widens to int, so the cast only restates what the compiler does anyway. The FrameLayout cast turns an expression into the type it already has.

The cause is a coding habit, not a bug. The linter flags every one of these casts, and they hide the real intent. A reader seeing (int) '+' may wonder whether a different overload or a supplementary character is involved, when it is just the plus sign.

My plan is to drop the casts and keep the calls exactly as they are. I could switch to indexOf("\n") and indexOf("+"). Those are String overloads and would behave the same for single characters, but that changes which method is called for no gain, so I'll keep the char forms. I also won't touch the loop shapes: the curr > 0 condition with its comment about a leading newline, the last > szTemp.length() guard, and the index != -1 && index2 != -1 check all stay as they are. The search arguments last and index + 1 stay the same too.

The same cleanup applies in two other classes that change alongside this one. In the total-money screen, Float fRet = (float) 0 becomes the literal 0f, which still autoboxes to a Float holding zero. In the scroll list, the density field and its comparisons in dip2px and px2dip use a plain 0. Assigning an int constant to a float field and comparing a float to 0 both widen to 0.0f, so the "not yet initialised" check behaves as before. Other files probably have the same patterns and still need a look, but I'll keep this change to what is already lint-flagged here.

On edge cases: the int widening of '\n' and '+' gives the same code points, 10 and 43, as before. So the search results, including -1 when nothing is found, are identical. Text that starts with a newline still ends the first parser loop at once, because curr is 0. Entries with no '+' still skip the special-number and money branches through the last >= 0 checks.

A test should feed a known multi-line draw string through the parsers. It should confirm the same entries end up in m_DataSource100 and m_DataSource1000. A line with only one '+' should be skipped. The text after '+' should still be taken as the special number or prize amount. A case where the text begins with '\n' should confirm the loop still exits early. For the float edits, a quick check that dip2px gives the same pixel values on first and repeated calls is enough.